RedPacketMessageItemProvider declares a private uid field that nothing reads: each click in onItemClick keeps its own message's UId in a local. A dead field with a comment explaining why it is unused misleads readers and should go. Behaviour should stay the same.

The provider has a private String uid field initialised to "". Its own comment says it is not read. In onItemClick, each click captures message.getUId() into a final local, also named uid, and the grab callbacks for that click close over that local. That is why a later click cannot disturb an earlier one. The field does nothing except shadow the name and invite someone to start writing to it, which would bring back the shared-state problem the local avoids. I am deleting the field rather than wiring it up, since a single per-instance value is exactly what the callbacks must not depend on.

The inline comment at the local currently points to "the field comment". Once the field is gone, that pointer dangles. I am rewording it to say the value is kept for this click's callbacks, so a later click does not change it. Nothing else should reference the field, but a compile will confirm that. The sibling provider gets the same cleanup. Behaviour is unchanged, so no new test is needed beyond making sure it still builds.